The fragment classes override lifecycle methods under opaque single-letter names (d, a, i) and set or read arguments through b, so nobody can tell which callback is which. The code should use the standard Fragment lifecycle and arguments method names, so it is readable and the overrides are clearly hooked into the framework.

Right now ServeLeftFragment overrides d(Bundle), which only calls super.d, and a(LayoutInflater, ViewGroup, Bundle), which inflates a_eno_fragment_fw_left. Judging by their signatures these are onCreate and onCreateView under unclear names. The sibling fragments use the same pattern: b(Bundle) to set arguments, b() to read them, and i() where onPause belongs. The names mean nothing to a reader. I'll rename them to onCreate and onCreateView here, and to setArguments, getArguments and onPause in the related fragments, keeping each body as it is apart from the renamed calls.

This only works if the base classes MenuFragment, SettingBaseFragment, BaseWebFragment and the others, plus the Fragment class underneath them, use the same names. Otherwise @Override stops compiling, or worse, the methods stop being called. So the base classes and every super call need to change together, including super.onCreateView in the subclass. A test should confirm that each fragment still inflates its layout and reads its arguments.